The email bind screen no longer builds: it calls the analytics tracker and the bean lookup helper by method names that the project's helpers probably no longer expose. It should build and behave as before, still recording the login-click event and reading the bind info.

In showLoading, the fragment calls trackEvent on AnalyticsManager.Holder.INSTANCE with "APP_LogInEmail_Login_Click" before any validation. Later it fetches BindInfoBean through BeanFactory.getBean and passes getIsVerifyLogout into bindAccount. Both helpers probably now offer these operations under other names: init on the analytics holder and get on BeanFactory. The name init for recording an event is unclear, but it is what the manager offers. BindPhoneFragment, NewTimeGiftDialog, AppLibraryActivity and the other callers make the same switch, so I will move every caller together rather than leave a mix.

I could add trackEvent and getBean back to the helpers as aliases. That would keep two names for one behaviour, so I prefer to update the callers. The arguments must stay exactly as they are. The event id and label are unchanged, and tracking still happens on every tap, rejected ones included. bindAccount still gets "1", empty phone and area code, the email, the password and the logout flag. A test should check that a tap with invalid input still records the event with no spinner left open. It should also check that a valid submit passes the bean's flag through.